Callers throughout the app still reach the session's user data and theme through Java-style getter calls such as AppSession.getUserData() and AppSession.getTheme(). We want idiomatic Kotlin property access at every call site, with behaviour unchanged, so the codebase reads consistently.

In MomentListFragment, the autoplay check reads the VIP flag with AppSession.getUserData().isVip. The condition plays the first resource only if it is a video, the moment is unlocked, and either the tap was manual or the user is VIP. The only thing I want to change is how user data is reached: AppSession.userData, the same property form used at the other call sites. The condition's logic and short-circuit order stay exactly as they are.

This is one site of a project-wide switch from getters to property access. It probably depends on AppSession now exposing userData and theme as Kotlin properties. I still need to check that, because if the getters are gone, any call left behind will fail to compile. So every getUserData() and getTheme() call has to change together, including those in files I have not opened yet. A search for the old names is the real check here. Beyond that, compiling and running the existing autoplay behaviour, manual versus VIP, is enough; no new test is needed.